The contact store, and every class that listens to it, still speaks in "blog" terms that don't fit this messenger. Listeners implement callbacks named for blogs being added, loaded, removed and updated. The batch callback fired after an update is even named as a removal. The buddy field used to filter contacts by kind is called preferredStatus, although it holds a contact type and is set to 34 wherever buddies are created. I want the listener callbacks and that field to say what they mean, with no change in behaviour, so readers stop being misled.

Right now the store keeps a vector of listeners typed as BlogListener. On each event it walks them and casts each one to BlogListener. It calls onBlogAdded for a single store and onBlogsLoaded after a batch store. It calls onBlogRemoved for a removal, onChanged for a general change and onBlogUpdated for a single update. After a batch update, whose vector is literally named updated, it calls onBlogsRemoved. Three filter methods select buddies by comparing preferredStatus to a type argument, and one of them also matches status against a state argument. The creation sites in the batcher, the contact list handler, the message and typing handlers and the add-buddy form all assign 34 to preferredStatus. So the field is a kind of contact, not a status, and onBlogsRemoved names the wrong event.

I am introducing a ContactListener interface with onContactsUpdated, onContactsStored, onContactAdded, onContactUpdated, onContactRemoved and onChanged. I map each old callback to the new one by what the store actually does at the call site, not by the old wording. That is why onBlogsRemoved becomes onContactsUpdated, not onContactsRemoved. I also rename Buddy.preferredStatus to type. I could have kept BlogListener and only renamed its methods, but the store, TellAFriend and BuddyListScreen all name the interface. Renaming it once in every spot costs no more. A partial rename would leave "blog" in the type names.

The listener loops wrap each call in a catch of Throwable that swallows everything. A listener left with an old method name would fail to compile rather than fail silently, because the new interface forces the new signatures. Still, any implementer I miss would break the build. I need to check the whole project for other BlogListener implementers and other reads of preferredStatus beyond the ones I am editing. Whether BlogListener can then be deleted still needs a look. The values 34, 36 and 39 stay exactly as they are.

A test should register a recording listener and drive each store operation. It should confirm that a single store yields onContactAdded and a batch store yields onContactsStored. A batch update should yield onContactsUpdated with that same vector, and a removal should yield onContactRemoved. It should also check that the type filters return only buddies whose type matches. The variant should additionally require that status equals the requested state.